The notification-posting code fetches the NotificationManager system service a second time when it already has one. This is part of a wider tidy-up of redundant locals and dead code across the app. Notification behaviour must stay exactly the same while the duplication goes away.

At the end of this method, the code builds the background notification's back-stack PendingIntent. It then calls getSystemService(Context.NOTIFICATION_SERVICE) into a local nm. When PeApplication.isApplicationOnBackground() is true it posts mBuilderbackground with id 1010, and otherwise it posts mBuilder with id 0. The method probably already holds a notificationManager reference obtained earlier, so nm is a redundant second lookup. I will post through notificationManager and drop nm, rather than keep two handles to the same service. The ids, the background/foreground branch and the comment about same-id replacement all stay as they are.

One edge case needs a look. I must confirm that notificationManager is assigned on every path before this point, not only inside a version-specific branch such as channel setup. Otherwise the foreground or background call could hit null. A test should check that backgrounded delivery posts id 1010 with the content intent, and that foreground delivery posts id 0.